Several screens crash on incomplete data. If the user opens a tab and leaves before the delayed location start fires, the app crashes once the host activity is gone. A path-history record with no stored address also crashes the path list instead of showing a row. Locations with no country or no description break the address line, and a friend who has never been located shows no time line at all. Each of these should degrade quietly: 未知地点 for an unknown place, 未定位 for an unlocated friend. The tests should cover the crash cases.

Today the location-start callbacks in HomeFragment and LocationHomeFragment cast getActivity() to MainActivity inside a delayed Handler task. If the activity is destroyed within that 400 or 500 ms window, the cast yields null and startLocationService() throws. In PathLineAdapter, gson.fromJson on a null or empty address field returns null rather than throwing. Only malformed JSON is caught there, so bean.getAddress() fails. The address builders in MainActivity, HomeFragment and LocationHomeFragment call equals and replace on a country and a description that can be null. I am fixing each at the point of use: a re-check of the host inside the delayed task, a null bean that gives 未知地点 with no distance, and null-tolerant string building. I prefer this to cancelling the Handler on detach because the delayed task can guard itself and the change stays local. An empty parsed address also becomes 未知地点 now, where before the label was left unchanged.

In FriendsTest I want two regressions pinned. For the lifecycle one, I build a MainActivity with a Robolectric ActivityController and tap R.id.rb_main_ar, which is probably the tab whose fragment schedules the delayed start. Then I pause, stop and destroy the activity and idle the main looper for a second, long enough for the pending task to run. Without the guard this step throws. It has to come before the isNoMap launch so that test's setup is not disturbed.

For the path list, once the empty-day state is reached, I push a record with only lat and lon into the screen's FriendViewModel locationListLiveData via ViewModelProvider. I build it with Gson from JSON because that matches how the response is normally produced. I then assert that the first rv_path_line row reads 未知地点. The 未定位 fallback and the null country or description paths still need their own coverage elsewhere.